The screen management in the main game class is hard to follow because its names do not match what they hold or do. The field called the main screen holds the loading screen. The "options" screen is really the help screen, and the "help" screen is really the main menu. Methods such as showOptions, showMainMenu, resetToHelp and goBackOrShowHelp therefore show something other than what their names say. Every field, getter and navigation method should be named for the screen it actually handles, so callers read correctly and nobody wires a button to the wrong screen. Behaviour must not change.

Today the class keeps lazily built screens in fields whose names have drifted from their types. mainScreen is a LoadingScreen, optionsScreen is a HelpScreen, and helpScreen is a MainMenuScreen. The accessors carry the same confusion: getOptionsScreen builds a HelpScreen and getHelpScreen builds a MainMenuScreen. showOptions pushes the current screen and shows the HelpScreen. showMainMenu pushes and shows the LoadingScreen, and resume calls it after Assets.ensureInit. resetToHelp sets the MainMenuScreen and clears the stack, and goBackOrShowHelp pops the stack or falls back to resetToHelp. The logic is consistent, but every name points one screen off.

I plan to rename by type rather than by role. The fields become loadingScreen, helpScreen and mainMenuScreen. The getters become getHelpScreen returning HelpScreen and getMainMenuScreen returning MainMenuScreen. The navigation methods become showHelp, showLoadingScreen, resetToMainMenu and goBackOrShowMainMenu. I could leave the fields alone and only fix the public methods, but the dispose block and the getters would still read wrongly, so I am renaming everything together. The comments about catching the back key and about the empty-stack fallback also need updating to use the new names.

The name getHelpScreen survives but now returns a different type. Callers that store the result as a MainMenuScreen will fail to compile, which is fine. An identity comparison against a Screen would still compile, though, and would silently change meaning. I have to look at every existing use of getHelpScreen and every helpScreen reference before the swap and move each to getMainMenuScreen where the main menu was meant. The old names showOptions, showMainMenu, resetToHelp and goBackOrShowHelp disappear entirely, so any caller I miss will break at compile time rather than misbehave.

Some callers have to change with this. The custom button listener, the case 4112 branch in GameMenuScene and case 17 in MainMenuScreen call showOptions and should call showHelp. LoadingScreen's exit path calls goBackOrShowHelp and should call goBackOrShowMainMenu. Inside the class, resume switches to showLoadingScreen and the constructor path sets loadingScreen. I will still search the project for other uses of the old names, including reflection or string-based lookups.

The dispose ordering and null checks stay as they are. The main menu calls releaseResources, the help screen calls releaseStage, and the level select and shop screens call releaseStages, each guarded by a null check because the screens are built lazily. levelSelectScreen holds an ArcadeScreen and shopScreen holds a MainGameScreen. Those names may deserve the same treatment, but I am keeping this rename limited to the three screens whose names actively contradict the navigation methods.

Because nothing should change in behaviour, a test should pin down the navigation contract under the new names. showHelp pushes the current screen and shows a HelpScreen, and calling it again while on help does nothing. showLoadingScreen does the same for the LoadingScreen. resetToMainMenu shows a MainMenuScreen and leaves the stack empty. goBackOrShowMainMenu pops when the stack is non-empty and otherwise resets to the main menu. The getters should return the same instance on repeated calls, and dispose should only touch screens that were actually created.